When the tech-info perspective opens, the Peers and Super Peer views get almost no room beside the System Services view, so they are hard to use. They should fill all the space to the right of System Services and sit together as tabs.

In createInitialLayout, the System Services view is placed to the LEFT of the editor area at 0.25. Then the "folder" holding PeersTechInfoView and SuperPeerTechInfoView is created to the RIGHT of the editor area with a ratio of 1.0. The comment there assumes the ratio is the folder's share. In the page layout, though, the ratio is the share the reference part keeps, here the editor area. So 1.0 asks for the editor area to keep everything, and the folder gets squeezed. Because the editor area is hidden, that space ends up wasted instead of going to the peer views.

The fix is to flip the intent. The editor area should keep the smallest share, 0.05, which is probably the lowest value the layout accepts. The hidden editor area then gives that sliver up too. I'll pick the minimum rather than 0.0 so the ratio stays within what the layout accepts, and I'll rewrite the comment to describe this. Nothing else in the layout needs to move.

To check it, open the perspective fresh and after a reset. System Services should stay on the left, and the two peer views should fill the rest as tabs.